The persistence domain classes, Chat among them, fail to compile. They refer to the JDO nested interfaces ObjectIdFieldSupplier and ObjectIdFieldConsumer with a dollar sign, as in PersistenceCapable$ObjectIdFieldSupplier, and that is not legal Java source syntax. The classes need to build with a standard compiler while still implementing PersistenceCapable correctly.

Chat imports PersistenceCapable$ObjectIdFieldConsumer and PersistenceCapable$ObjectIdFieldSupplier. It also declares the jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId overloads with those same names as parameter types. A dollar-separated name is the binary name of a nested type. javac does not resolve it as a source-level reference to the inner interfaces of PersistenceCapable, so the imports fail. Once the parameter types are wrong, the methods no longer match the interface's abstract methods, so the class cannot count as implementing PersistenceCapable.

The fix is to use the canonical dotted names, PersistenceCapable.ObjectIdFieldSupplier and PersistenceCapable.ObjectIdFieldConsumer, in both the imports and the method signatures. I'll keep the explicit PersistenceCapable qualifier in the signatures rather than using the bare imported simple names. That keeps the edit mechanical, and it matches Puntuacion, which already writes the fully qualified dotted form.

The same pattern appears in NotaAprobarActividad, RespuestaEx, VideoRepeticion, SeguimientoAlmacenamientoMaterial, SolicitudClave and several other domain classes, so I'll fix them all together. Puntuacion's @see Javadoc also uses the dollar form, and I'll correct that too so the doc links resolve. The method bodies stay empty.

The test that matters is a clean compile of the whole persistencia.dominio package. A grep for "PersistenceCapable$" should also come back empty. It is probably worth running the JDO enhancer afterwards to confirm it still accepts the classes.